The MAX hot-splash adapter no longer fits the rest of the ad adapters. It still takes the old `AdCallbackListener` in its constructor, and it still uses the retired auto-retry helper to pass the floor price back to MAX. The banner, interstitial, rewarded and Vungle splash adapters are all being moved to the shared `AdapterListener` and the shared MAX helper. This adapter should follow the same pattern so the module compiles and behaves consistently.

Right now `MaxHotSplashAdapter` imports `x1.AdCallbackListener` and passes it from its constructor straight to `BaseInterstitialAdapter`. When the custom param resolves to "1", it calls `AutoRetryHelper.setHotSplashBackFloorPriceToMax(mMaxAppOpenAd, fe)` with the bid or waterfall floor price. The sibling adapters now import `x1.AdapterListener` and call `com.ads.adapters.MaxAdsHelper` for the same floor-price and auto-retry work. This file still points at the old names, so it is the one that is out of step. It probably fails to compile once the base classes expect the new listener.

I'll swap the constructor parameter type to `AdapterListener` and leave the `super` call alone. I'll also route the floor-price call through `MaxAdsHelper.setHotSplashBackFloorPriceToMax`, keeping the same arguments and the same "1" gate with "0" as the default. I'm not keeping a local wrapper or leaving `AutoRetryHelper` in place. Every other Max adapter already goes through the shared helper, so one entry point keeps MAX-specific setup in one place. I still need to check two things: that `MaxAdsHelper` really exposes the hot-splash method with a double price, and that whatever creates this adapter now passes an `AdapterListener`. A test should confirm that the floor price reaches the app-open ad only when the value is "1", and that nothing is set for any other value or a missing one.